The lesson video player's names say the opposite of what its methods do. `BaseVideoPlayer.isPlaying()` reads the underlying player's ready flag, while `isPlayerReady()` reads its playing flag. `play()` actually releases the player. `setVolume()` sets the speed. `observeReady()` observes playing. The facade and the lesson screens inherit the same confusion, and code comments have to explain it away. Every name should describe what the method really does, so that callers and tests read correctly and nobody pauses, stops or checks state using the wrong call. Behaviour should stay the same.

In BaseVideoPlayer today, `isPlaying()` returns `getPlayer().isReady()` and `isPlayerReady()` returns `getPlayer().isPlaying()`. `play()` calls `releasePlayer()`, `setVolume(volume)` calls `setSpeed`, and `observeReady()` returns `observePlaying()`. LessonVideoPlayerFacade repeats these names. Because of that, LessonFragment needs comments explaining that calling play stops the video and that its own `isPlaying` has to go through `isPlayerReady`. The tests in IcmLessonVideoTest and LessonVideoTest wait on `isPlayerReady()` when they mean "is playing". Renaming the methods to match their bodies fixes all of this without touching any behaviour.

The two names are swapped, so this has to be a true swap. The method backed by `getPlayer().isPlaying()` becomes `isPlaying`, and the one backed by `isReady()` becomes `isReady`. The risky caller is the facade's `pauseIfPlaying`. It currently calls `player.isPlaying()`, which reads the ready flag. To keep its behaviour exactly the same, it must now call `isReady()`. I'm keeping it that way on purpose and not changing semantics in the same step, because whether it should check the playing flag is a separate question that may need a look later. The other renames are `play` to `releasePlayer`, `setVolume` to `setSpeed`, and `observeReady` to `observePlaying`. Together these follow through the facade, LessonFragment's `onDestroyView`, MediaSessionController, and NotificationCreator. Any other callers of these names probably need the same update, so I should search the project for them.

The tests need the same mechanical rename. In this lesson test, every wait and assertion on `isPlayerReady()` becomes `isPlaying()`, including the checks after play/pause clicks and after the activity is destroyed. What the tests pin down stays the same: the player is actually playing once its position reaches at least 2, it stops after pause or teardown, and progress reports 100 at the end. If these pass unchanged apart from the names, that confirms the swap kept the behaviour.